The main screen of the translator is hard to read and risky to change. Its base class, dialogs, permission checks, color lookups, slide animations and fragment loading all go through classes and methods with short, unclear names such as `j`, `g_2`, `d_2`, `b.i.c.a_2.b` and `transition.p`. Nobody can tell what they do without digging. I want this screen written against the standard AndroidX names instead, so it can be maintained and upgraded safely. Behaviour must not change: the same permissions, colors, 600 ms slide, conversation fragment and dialogs.

Today `MainActivity` extends `j` and keeps its voice, favourite and "not supported" dialogs as `g_2`. It builds them with `g_2.a_2`, sets the content by writing `builder.a.i = view` and gets the dialog from `builder.a()`. The exit dialog is a `d_2`. Permissions are checked with `b.i.c.a_2.a(...) != 0` and requested with `b.i.b.a_2.d(this, ..., 11)`, and every background color comes from `b.i.c.a_2.b(context, id)`. Each mode button builds a `k` from `new b.x.j(Gravity.BOTTOM)`, assigns the field `p = 600`, calls `b(R.id.layput_translator_id)` and then `o.a(parent, transition)`. The conversation button gets a `c0` from `activity.A()`, wraps it in `new b.m.b.a_2(...)`, calls `f(R.id.fragment_load, fragment, tag, 2)` and then `d()`. What each of these does is only clear from how it is used, and that is the real cost of leaving them as they are.

I can read the intent from the call sites, so I plan a direct one-to-one mapping to the public AndroidX API. The base class becomes `AppCompatActivity`. Permission checks become `ContextCompat.checkSelfPermission`, and I keep the existing `!= 0` comparison because granted is 0. Requests become `ActivityCompat.requestPermissions` with the same request code 11. Colors become `ContextCompat.getColor`. Each transition becomes a `Slide(Gravity.BOTTOM)` with `setDuration(600)`, `addTarget` on the same id and `TransitionManager.beginDelayedTransition`. Dialog builders become `AlertDialog.Builder` using `setView` and `create()`. I write the AlertDialog type fully qualified so there is no ambiguity with any other dialog type the file pulls in.

For the fragment, the trailing `2` passed to `f` reads as a replace operation with a tag. So I use `getSupportFragmentManager().beginTransaction().replace(id, fragment, tag)` followed by `commit()`, keeping the tag as the fragment's simple class name. The surrounding try/catch already swallows failures, so I keep it. Whether `d()` allowed state loss is unclear. That matters if the user taps the button just as the activity is being stopped, so it needs a look.

The exit dialog becomes a plain `AppCompatDialog`. This is the one mapping I am least sure of. If the old type added behaviour of its own, such as a particular window style, the exit layout may look different. I will check it on a device.

This only compiles if the surrounding classes move with it. `ConversationFragment` has to extend the AndroidX `Fragment`, with `onCreate`, `onCreateView`, `onViewCreated`, `getActivity` and `getString` in place of its unclear overrides, so that `replace` accepts it. `FavouritesActivity_Hub` needs the same base class and dialog changes. `BillingManager` probably takes the activity as a constructor argument, so its parameter type must accept an `AppCompatActivity`. I will search the project for any remaining references to `j`, `g_2` or `p` that still expect the old types.

A test should pin down the observable behaviour rather than the mapping itself. On launch without the camera or storage permission, both are requested together under code 11. Each mode button sets the expected toolbar and half-layout colors and panel visibility. The conversation button leaves a `ConversationFragment` in `fragment_load`, found by its simple class name. The speech result dialog is still not cancelled by a touch outside. The favourite and "not supported" dialogs stay cancelable with a transparent window background.